The end-to-end UI tests, such as the checkout flow, press controls by calling performClick() on views directly. For list entries they click a row built fresh from the adapter, or call performItemClick on the list. That skips the path a user's finger takes. A test can pass on a control that is hidden, disabled, covered or off screen, or on a list row that is not actually on screen. I want every press in these tests to go through the same user-like tap the tests already use for opening a store, list rows included. Then a passing test means a user could really do it.

Right now the checkout test mixes two ways of pressing things. Opening "Green Grocer" already goes through `tap`. Everything after that calls `performClick()` straight on the view: quick-add, the bottom bar, the promo button and its popup confirm, the AlertDialog's positive button, wallet, pickup, confirm, the address bar and the address sheet's first touchable. That call runs the click listener no matter whether the view is visible, enabled, laid out or under something else. So the test proves the listeners work, not that a user can reach them.

The list cases are worse. In the time picker, the test builds rows with `days.getView(day, null, list)` and clicks them. That row is a new, detached view, so the click only has an effect if the adapter happens to put a listener on each row. It never goes through the ListView's item-click handling, and it is not the row on screen. The predefined notes do the opposite: `notes.performItemClick` calls the list's item handler with a detached view and says nothing about whether row 1 is shown. Neither case matches what a finger does.

My fix is to send every press through `tap`, the helper the test already imports and uses. For lists, I'm adding a `listRow(list, position)` helper to AppStart. It should return the row the ListView actually has on screen for that position, probably scrolling it into view first, and `tap` then presses it. I prefer this over keeping `performItemClick`. That call would still pass for an off-screen row, and it would still split list taps from view taps. I'm not putting the row lookup inside `tap` either: `tap` takes a view, and finding which on-screen child shows a given position is its own job.

There are edge cases to watch. In the picker, the same ListView first shows days and then slots after a day is tapped. So `listRow` has to read the adapter as it is at call time and return the current child, not a stale one. The slot index is already computed from `list.adapter` after the day tap, which fits. Dialog views, such as the promo popup's `confirmButton`, the AlertDialog button and the address sheet, live in their own windows. `tap` needs to work on views there and not only in the activity's decor view; I need to check that. The `pause()` calls before repeated presses stay. The comment says the app ignores a tap within half a second of the last one, and a real tap makes that rule matter more than `performClick` did. Typing with `setText` stays as it is, since it is not a press.

The same swap has to happen in the other flows that share these habits: Payments' quick-add, basket, confirm and payment-sheet presses, AddressMapTest's map buttons and search result, and SignInTest's email buttons. Any press that now lands on a control outside the visible area will probably fail. In Payments' `quickAdd`, I'll find the product with `AppStart.scrolledTo` instead of `shownText`, so the cell is on screen before its quick-add is tapped.

The checkout test should still cover the same path with the same assertions: the manageBasket request with quantity 2, the totals moving between 7.00, 6.50, 0.00 and 4.50, no placeOrder before a slot is picked, and the chosen slot, the "Home" address and the ticked note reaching the order. What changes is that each of those steps now needs the control to be reachable, and the picker and notes presses go through the rows the lists really show. If a control is hidden or off screen, the test should now fail instead of passing quietly.